The app never activates its lock-screen feature on its own. It runs only if something else happens to start it, so users may not get the lock-screen experience they expect. The lock-screen background work should start every time the app launches from the splash screen.

At launch, SplashActivity's setup calls requestWindowFeature and then starts one background service, SendLocalDBService. After that it checks isFirstEnter and routes either to RegiestActivity or onward. Nothing on this launch path starts the lock-screen service in the lockscreen package. That is probably why the feature only becomes active when something else triggers it. The splash screen is the one entry point every launch goes through, so I will start LockScreenService right next to the statistics service, before the first-enter branch. That way new users going to registration get it too. Putting it after the branch would need the same call in two places.

Calling startService again on a service that is already running does not create a second instance; it only delivers another start command. So repeated launches are fine, as long as LockScreenService's start handling does not re-register things each time. I still need to check that. LockScreenService also has to be declared in the manifest, or startService will quietly do nothing. A test should launch SplashActivity on both the first-enter path and the normal path and confirm that LockScreenService is running in each case.